Every test in the performance screens runs against one fixed stub-server seed, and a test class has no way to adjust that seed. Some tests therefore can't set up the data they need, for example a request that ends within the coming week so it shows on the schedule. Moving to the next screen is also fragile, and clicking a label whose click handler sits on a parent container does nothing. These helpers need to support tests that check real screen behaviour.

Right now signIn starts the server with a plain startServer() call, so every subclass gets the same data. next() reads the intent through shadowOf(from).nextStartedActivity. clickText() clicks the first shown TextView whose text matches, but many cards register the click listener on an enclosing layout, so clicking the TextView itself does nothing. I'll add an overridable seed(ObjectNode) hook, empty by default, and pass it into startServer's seed lambda. That way PerformanceFeedsTest can push request 1's end date a week out, and classes that don't override it keep today's seed. JobTest gets the same hook, and ScopesTest's feed() gets an edit callback.

For next(), I'll switch to the shared nextStartedIntent() extension the other base tests are moving to, so they all read the started intent the same way. Its behaviour still needs a look. clickText will walk up from the matched view through parent while the view has no click listeners and its parent is a View, then click whatever it lands on. Clicks on the text itself still work. If no ancestor is clickable, the walk stops at the top View and clicks that, which is harmless. Tests should cover the schedule showing exactly one RequestCard under the new seed, and a click on a card label reaching the card's listener.